The theme-color helpers no longer line up with the shared app settings. The fields they read in AppConstants, and the font lookup they call on ParamsHolder, now go by different names, so this code falls behind that settings layer. Without a fix the toolbar navigation icon tint, the named-color lookup and the per-view font binding no longer pick up the configured theme. The wanted result: every color key callers already use, such as "primaryColorContrast", "primaryTextColor" and "secondaryLightColor", keeps its name and returns the same configured value. Fonts keep binding as before.

The named-color lookup takes a color-name string and an optional fallback Integer. If AppConstants.themeColors is still null and a fallback is given, it returns the fallback. Otherwise it switches on the name. "primaryColorContrast" reads AppConstants.primaryColorContrast, "primaryTextColor" reads primaryTextColor, and "secondaryLightColor" reads secondaryLightColor. "primaryColor" and the lazily computed outline and border colors do not depend on these fields. setNavigationIconColor tints the toolbar icon with primaryColorContrast. In two places the font binding disposes any earlier subscription and then asks ParamsHolder.getFont(i) for a ValueSource<Typeface>.

Those AppConstants fields now appear to carry names that say what they are for. The theme holder is currentTheme, the contrast color is toolbarTextColor, the primary text color is darkTextColor and the light secondary color is backgroundTint. The font accessor is getFontSource. I will point each reference at its new field and keep the switch keys exactly as they are. Callers and layout configuration probably pass these strings, so renaming the keys would break them for nothing. The null check should still mean "theme not loaded yet", so it becomes a check on currentTheme with the same non-null fallback rule. Both font-binding sites have to move together, and so do the navigation icon tint and the "primaryColorContrast" branch. Other users of the old names across the project still need a look.

A test should set distinct values on the renamed AppConstants fields and check that each string key returns its matching field. "secondaryTextColor" must stay opaque black. With currentTheme null, a non-null fallback must be returned. With currentTheme null and no fallback, the built-in values must be used. A toolbar test should confirm the navigation icon is tinted with toolbarTextColor.